The apps-loaded callback no longer builds. It imports AppsLoadedListener from a package path that doesn't match where the interface is now imported elsewhere. It also reaches activity fields by names the other listeners no longer use. The app must compile, and the loaded app list must still show once loading ends.

Right now AppsLoadedListenerImpl imports AppsLoadedListener from a package named listener. When apps arrive, it calls setApps and notifyDataSetChanged on activity.appsAdapter and then hides activity.loadingView. The task that loads apps now imports the interface from a listeners package. CategoryAppsClickListener now reads activity.allAppsAdapter and activity.selectedPosition. So the activity's fields have probably been renamed, and this class refers to names that no longer line up.

I'm changing only the references. The import moves to the listeners package, the adapter becomes allAppsAdapter, and the loading view becomes progressBar. I'm not adding aliases or keeping old field names alongside, because that would keep two names for one thing. The order stays the same: replace the list, notify once, then hide the progress bar. Until onAppsLoaded runs, the list keeps its earlier contents. I still need to confirm that the activity really declares allAppsAdapter and progressBar with access this class can reach. A test should check that once the callback fires, the adapter holds the loaded apps and the progress bar is GONE.